The Pnuts script functions, including getSublotQuantityHistory, still extend the base class from the old dorvilin package. They should use a base class in the Pnuts package that matches their package and naming, so the Pnuts bindings are consistent and the old dependency can go away.

Right now getSublotQuantityHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, an allowed argument count of 3, and a usage string to super. The same pattern runs through the other pnutsfunctions classes, such as createArray, getMessages and beep. Several classes under com.lorvetro.compatibility.functions import DorvilinFunctionEx from a separate function package. The base class name no longer fits what these classes are, which is Pnuts functions.

The simplest move is to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause, leaving the constructor call and body alone. That only works if PnutsFunctionEx takes the same (String, int[], String) constructor and keeps the same override points, so I still need to check that. I'll do the rename for every subclass at once rather than leaving some on the old base. A test should confirm that getSublotQuantityHistory still registers under its name, accepts exactly three arguments, and returns the same history as before.